The first-charge popup callback builds its request path with String.format using the device's default locale. On some locales the user ID digits can come out as non-ASCII numerals, which breaks the callback URL. The path should always carry plain ASCII digits.

In FirstChargeDialog, when the popup JSON has a non-empty popupKey and roomId is above zero, the code formats "v2/crystal/sendPopup/callback/%d" with the logged-in user's ID. It uses the two-argument String.format, which takes the JVM default locale. On a device set to a locale with its own digit system, such as Arabic or Persian, %d can render the ID in those numerals. The server would then get an API path it probably cannot route, so the callback fails quietly for those users. Lint also flags this as an implicit-locale format.

The fix is to pass an explicit locale to String.format. Locale.CHINA renders %d as ASCII digits. Locale.US or Locale.ROOT would do the same, but I'll use CHINA, which probably matches the project's convention. The popupKey and roomId params and the rest of the flow stay as they are. The only new import is java.util.Locale. A test should set the default locale to something like "ar" and check that the formatted path contains ASCII digits for the user ID.